Several Robolectric test classes each carry their own copy of the same helpers. They all tap a main-screen tool and launch the activity it starts. They all feed a simulated GPS fix and poll the main looper until a background result lands. The copies have drifted. Accuracy is set in some and not in others. The location service comes from the activity in some and from the application in others. The polling limits differ, and some copies throw checked exceptions. I want one shared, consistent way to do these steps, so each test reads as the user's path through the app and new tests don't copy the code again.

Each test class now rolls its own version of these steps. MediaJobsTest builds a Location, sets accuracy 5 and the current time, gets the LocationManager from the activity, then idles the looper. MoonAndSunTest does much the same but leaves accuracy unset. TripScreensTest has a fix() that gets the service from RuntimeEnvironment's application. The waits differ as well. MediaJobsTest tries 300 times with 10 ms sleeps and throws InterruptedException. TripScreensTest's await takes a Callable, tries 750 times with 20 ms sleeps, and declares Exception. MoonAndSunTest calls its own open and waitFor.

I'll put all three steps in AppRunner, next to startApp and launch. open(from, button) clicks the view and launches getNextStartedActivity. gpsFix(lat, lon) always sets accuracy to 5 and the time to now. It gets the LocationManager from the application, not from an activity, so it works before any tool screen exists. That matters for MoonAndSunTest, which sends the fix on the main screen. It then idles the main looper. waitFor takes a BooleanSupplier and has a wall-clock limit of 30 seconds rather than an iteration count, so slow steps don't change the limit. It wraps InterruptedException in an AssertionError, so callers declare nothing. On timeout it throws AssertionError("timed out"). The old java.time.Duration import goes unused, so it goes.

The callers have to switch over. The MediaJobsTest gallery check should now reach the gallery through the main-screen button, not a direct intent. The MoonAndSunTest fix now carries accuracy 5. I should check that the screen still reads it, and I should look at its dropped civil, nautical and astronomical set-time asserts. The tests themselves should still pass without change: the trip gets its point and Phoenix appears as the place name.